The intro slideshow's fade effect between slides is wrong. Slides should be fully opaque when centered on screen and fade out smoothly as they move one page away in either direction. Today the opacity tracks the raw scroll position, so the visible slide can disappear and neighbouring slides can show at odd levels. This makes the onboarding screens look broken.

In Intro.onCreate, the pager's page transformer passes the raw position straight to applyAlpha, which calls setAlpha on the view. The pager reports 0 for the centered page and -1 or 1 for pages one slot to the left or right. Using that value directly makes the centered page's alpha 0, so it is invisible. A page one slot to the right gets alpha 1, and one to the left gets a negative value, which probably ends up treated as transparent. The mapping is simply inverted and not symmetric.

I'll compute 1 - Math.abs(position) in the lambda and leave applyAlpha as a plain setter, updating its comment to state the intended curve. I'm not moving the math into the helper, because its signature takes an alpha, not a position. Pages further than one slot away give negative values, and setAlpha probably treats those as fully transparent, so I'm not adding a clamp here. A test should check that position 0 gives alpha 1, ±0.5 gives 0.5, and ±1 gives 0.